SwitchTask, and several neighbouring classes, import standard runtime types through short bare package names such as functions.Function0, internal.Intrinsics, http.Address and stdlib.Unit. Those packages do not match where the Kotlin stdlib, OkHttp and Okio put these types, so the code cannot resolve or link against the real libraries. The same class also reads the request host as a field and uses an index range type that is not the Kotlin one. The imports and call sites should point at the real library types so the file compiles against the actual dependencies.

SwitchTask implements Function0 and relies on Unit, Function1, BooleanRef, IntRef, Intrinsics and CollectionsKt, all imported from short packages like functions, internal, collections and stdlib. Those are the Kotlin runtime types, and they should come from kotlin.jvm.functions, kotlin.jvm.internal (with BooleanRef and IntRef nested in Ref), kotlin.collections and kotlin. Address and Handshake are OkHttp types, so they belong in okhttp3. Other files are getting the same fix, such as Unit moving to kotlin.Unit, okio Buffer and Source, okhttp3 Request, and kotlinx.coroutines.CoroutineScope. So I'm fixing this file to match rather than keeping a local alias package.

Two call sites also change, not just imports. In the certificate cleaner the host is read as address.url.host, but okhttp3's Address exposes url() and HttpUrl exposes host() as methods, so it becomes address.url().host(). In the list measurer factory the nearest range is cast to IndexRange. The Kotlin type is kotlin.ranges.IntRange, so the cast and the local type change. The value still goes into EntryBuffer along with the content. Whatever EntryBuffer takes in its constructor probably needs checking so that it accepts IntRange.

CertificatePinner stays imported from http for now. Whether it should also move to okhttp3 is something I still need to look at, along with any remaining bare-package imports in the parts of the file I'm not editing. A compile of the module is the main check. Beyond that, a test should confirm that the cleaner is called with the host taken from the request address, and that the measurer built on each call reads the current content and the nearest range.